The view-binding classes for our screens do not compile. Every required-view lookup, in ActivityNotificationBinding and in the OTP, downtime, MPIN, login and touch-ID bindings, asks for its view ID through a resource class name that does not resolve. Android puts generated view IDs under R.id, so each of these lookups breaks the build. The binding classes need to point at the real view IDs, so the project compiles and each screen finds its views. The lookup order and the "first missing view" error behaviour should stay as they are.

Each bind method in ActivityNotificationBinding sets the local int id before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the labelled missingId block on the first null. id then still holds that view's ID for the error report. The flow is correct. The ID expressions are the problem. They read R.ViewId.iv_load, R.ViewId.rv_application, R.ViewId.toolbar and so on, and the generated R class exposes view IDs as R.id.* fields. R.ViewId probably isn't defined anywhere in the project, so these references fail at compile time. I'll search for any ViewId nested class to confirm that before assuming.

The cleanest fix is to reference R.id.<name> directly, keeping the exact same resource names. That includes the odd all-lowercase tvupcomingcheckup and ll_noNotification with its mixed case. I could add a ViewId alias class or a set of constants, but that duplicates generated IDs and can drift from the layouts. R.id is the standard location and costs nothing. I'll leave the order of lookups, the field types (LottieAnimationView, NestedScrollView, TextViewMx and so on), the nested LayoutToolbarWhiteBinding.bind(toolbar) call, and the break semantics untouched. The toolbar is looked up as a plain View and then handed to the included layout's binding, which runs its own child checks. That stays as is.

The same wrong prefix shows up in DialogOtpBinding, ActivityDowntimeBinding, FragmentTouchIdNewBinding, FragmentMpinBinding, FragmentMpinNewBinding and FragmentLoginNewBinding. Probably more binding classes do too, including LayoutToolbarWhiteBinding, so I'll grep the whole project for "R.ViewId." and fix every occurrence in one pass. Otherwise the build will keep failing on the next file. Some of these files use final locals and four-space indentation. I'll keep each file's style and change only the ID reference.

The first check is simply that the project compiles. Beyond that, a test should inflate each affected layout and call bind, asserting that every field is non-null. A second test should inflate a layout with one required view removed and assert that the exception names that view. The error path relies on id holding the right resource ID at the moment of the break, which is exactly what these references feed.